The Javadoc in our Robolectric job tests points to jobs by short codes such as M1–M8, R3, E6, P1 and C3. These codes come from a job list that a reader of the tests doesn't have, so "the picture picker is in R3" or "整改 opens F3" tells them nothing. The codes also go stale whenever jobs are renumbered or moved between test classes. Each test's comment should say plainly what it covers, and cross-references should name the screen and test class involved, so the tests can be read on their own.

Right now the class comment of MediaJobsTest says it covers "Media jobs (M1-M8)". It says the picture picker is "in R3" and the call recordings (M4) are "in E6's screen (EvaluationJobsTest)". Each test's Javadoc then opens with its own code, from "M1:" on choosePhotoFromGallery through "M8:" on the picture-viewing test. The sibling classes do the same: MapJobsTest uses P1–P4, RectificationJobsTest uses R2–R6, InspectionJobsTest uses C3–C9. Their comments also point at each other by code, as in "整改 opens R3", "复核 opens F3" and "R3 with M1's picture picker".

The trouble is that the codes are an outside numbering scheme. Nothing in the test sources defines them, so a reader cannot resolve "R3" or "E6" without that list. The numbering is already uneven: M4 exists only as a reference to another class, and C7 labels two different tests in InspectionJobsTest. The sentences after each code already describe the behaviour well, so the codes add little beyond a lookup the reader can't do.

There are two options. One is to define the codes somewhere, such as a table in a shared base class like InspectionScreens or ReportItemScreens. The other is to drop them. A table would be one more thing to keep in step with the tests, and it would still make readers jump elsewhere. So I'll drop the prefixes and rewrite the cross-references in words. In MediaJobsTest's class comment, the picture picker goes to "the rectification screen (RectificationJobsTest)" and the call recordings to "the evaluation's report screen (EvaluationJobsTest)". In the other files, R3 becomes "the rectification screen" and F3 becomes "the review screen". I'll keep the descriptive text of each test as it is, so nothing about what a test claims to check changes.

I need to be careful with edge cases where a code is woven into a sentence rather than used as a prefix. "R3 with M1's picture picker" has to become a readable phrase, and "M4" disappears with the E6 reference. After stripping a prefix, the sentence should still start with a capital letter. Where a rewritten line runs past the line width, I'll rewrap it, for example by turning a single-line Javadoc into a block comment. I should also search the other test files for any remaining code references, including EvaluationJobsTest, which the MediaJobsTest comment points to. Test bodies, method names and assertions stay untouched.

Since the change is comments only, no new test is needed. The existing tests should compile and pass exactly as before. The main check is a search across the test sources for leftover patterns like a letter followed by a digit and a colon in Javadoc, or bare references such as "R3" and "F3". That confirms no stale codes remain.